The popup menu entry type in app.popup.base is named MenuItem2. The name says nothing about what the type is. It reads like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. Give it a descriptive name and update every popup that builds or handles these items, including the view-type popup. Menu contents and click behaviour must stay exactly as they are.

ViewTypePopup extends BaseMenuPopup and overrides two methods. getMenuItems returns a list of MenuItem2: a "view as" title plus list and grid checkables, each checked according to MusicPreferences.getViewAs for this view type. onMenuItemClick takes a MenuItem2, reads getTextId, and picks grid or list. The type name is the only problem here. I am renaming the type to PopupMenuItem rather than adding a new class and keeping MenuItem2 around as an alias. An alias would leave two names for one concept, and the name that does not describe anything would persist.

BaseMenuPopup's abstract signatures have to change together with every subclass, or the overrides stop compiling. That covers this popup, MusicSortMenu, and the genre, folder, artist and album sort popups. Anything else that references the old import also needs updating, probably the base popup's adapter and some other menus, so I still need to search the project. In ArtistSortPopup the parameter named menuItem2 becomes item. The factory methods createTitle, createCheckable and create, and getTextId, keep their names. Nothing in the behaviour changes, so a successful build plus a quick check that the view-as popup still checks the right entry and switches the view is enough.